In the puzzle list, a puzzle's favourite state is not drawn on its favourite button. The favourite/not-favourite background goes on the source icon, so after tapping the button the star never changes while the stored value does. Separately, a list position whose puzzle has no row should make the adapter return null without remembering that miss, so the row can load once the puzzle exists. Each row's favourite button should show the right state, and a missing puzzle must not break the list.

In bindItem the favourite background is set with holder.sourceIcon.setBackgroundResource(...), choosing bg_favourite when data.getFavourite() == 1 and bg_not_favourite otherwise. That is the wrong view. The user taps favouriteButton, the database value flips, but the button looks the same while the source icon picks up the favourite background. The fix is to set that background on holder.favouriteButton. The condition and the two drawables stay as they are.

The data cache is filled in three places: both ids in the sort comparator, and getItem. Each does containsKey followed by dataCache.put(id, repository.loadPuzzle(id, LIST_DATA)). When loadPuzzle returns null for a puzzle with no row, put either stores null, which containsKey then treats as a cached hit forever, or, if dataCache is a concurrent map, probably throws. I want to check which map type it is. computeIfAbsent stores nothing when the loader returns null. The miss is therefore not cached, and the next access tries again. I keep the containsKey guard and the get afterwards. The lambda casts its key to Long, probably because the map is declared raw. The comparator still casts the cached values to GrGriddlersTableData, so a null there would need a look later. The getItem javadoc should say that a missing row returns null and is not cached.

A test should tap a row's favouriteButton, idle the main looper, and assert that the button's background was created from R.drawable.bg_favourite. That fails today because the drawable goes onto sourceIcon. A check on the cache would load a position whose puzzle has no row, expect null, and expect a later load to return the row once it exists.